The room data source's members have been renamed, and the center room controller still points at the old chat-message list, so it no longer builds. The chat adapter and the chat trimming logic should use the data source's chat list under its current name, with no change in behaviour.

Right now the center controller builds `RoomChatAdapter` from `dataSource.chatMessages`. Its message handler reads the same list, computes `overflow = list.size - 150` and removes that many entries from the head, so at most 150 remain. The data source now exposes the chat list as `callbacks`, and `chatMessages` no longer exists. The sofa and top controllers are being moved to the data source's new names in the same way. I could add a `chatMessages` alias on the data source to keep old call sites working, but the sibling controllers point straight at the new members. Pointing at the new name directly is consistent and avoids two names for one list. The name `callbacks` is unclear for a chat list.

I still need to check that `callbacks` is the same mutable list of chat messages, with the element type the adapter expects. The adapter and the trim handler have to share one instance, or head removals won't show in the view. The early `scrollChatToBottom()` call still relies on clamping to index 0 when the list is empty. A test should check that 170 messages trim to 150 by dropping the oldest 20, that 150 or fewer are left alone, and that the adapter reflects the trimmed list.